When writing the encrypted Firebase credential file fails with an IOException, the failure is logged as "file already exist" at info level and the caller is never told. Write failures should be logged as errors with their cause and reported through the supplied error callback, so callers can react.

Right now writeEncryptedFile deletes any old Firebase.txt in the cache directory, then writes the encrypted content. If an IOException occurs inside the inner try, it logs "file already exist" at info level and deletes the partial file. It never calls the onError callback, although it receives one. The comment above the deletion has the same mistaken idea: it says an IOException from opening counts as the file already existing. Since the old file is removed first, that reading is probably stale. Any IOException here is a real write failure, such as a full disk or a broken cipher stream, and it is hidden from the caller.

I'll switch to Platform.logError and include e.getMessage(). I'll still delete the partial file, then call onError.invoke(e) so the failure reaches the caller. Deleting before the callback means the callback never sees a half-written file. I'll reword the comment as well. The KeyStoreException branch needs a look to see whether it already reports through onError; I'm leaving it as is. A test should force an IOException while writing and check three things: the file is gone, onError gets that exception, and it is called exactly once.